The take-look view callbacks in the ERP demand, house, appointment and comment screens are still typed against three older bean classes: DemandTakeLookModel, ErpAppointmentList and ErpDemandTakeLookList. Those classes are being retired, and their data is carried today by DemandTakeLookDetail, ErpLeaseAppointmentList and ErpRentTakeLookList. Every screen that implements the shared take-look view should accept and hold the current bean types, so the project builds without the old classes. The ERP demand take-look record list should keep filling and refreshing exactly as it does now.

This activity implements the take-look view used by TakeLookPresenter, and it imports the three old beans solely for its callback signatures and its records list. showErpDemandTakeLooks clears records and adds the incoming result in place. The field comment says the list must never be replaced, because the adapter holds that same instance. showDemandTakeLooks, showErpAppointments and showErpAppointmentsPage are empty bodies here. So the only real behaviour is the records list, and its element type has to follow the callback's parameter type, otherwise addAll will not compile.

I am retyping rather than adding overloads or keeping the old classes as thin wrappers. The view contract is probably being changed to the new types, and every implementer has to match it exactly. HouseCooTakeLookDetailActivity, DemandTakelookAppointmentFragment, HouseTakeLookRecordActivity, DemandTakeLookDetailActivity and ServiceCommentActivity all get the same signature swap and lose the same three imports. The remaining imports stay, and they already include DemandTakeLookDetail and ErpLeaseAppointmentList. ErpRentTakeLookList is not among the imports in the visible lines, so I still need to check that it is imported, or resolves, in each of these files. The view interface, the presenter that calls these callbacks and the records adapter also need a look. If the adapter is typed on ErpDemandTakeLookList, it has to move to ErpRentTakeLookList too, and it probably reads fields that must exist under the same names on the new bean.

Tests should check three things. An ERP demand take-look response, parsed as ErpRentTakeLookList, reaches showErpDemandTakeLooks. The records instance stays the same object after a refresh. It holds exactly the new results, with none of the old entries left. A build check confirms that nothing still refers to the three retired beans.